The advanced settings screen reads and writes every setting as an untyped value, so a boolean toggle or a font size comes back as Any? and a wrong-typed value can be written without any complaint. The screen should get and set each setting with its own value type, checked at compile time.

At the moment AdvancedSettingsViewModel exposes settingValue(setting: Setting) returning State<Any?> and updateSetting(setting: Setting, value: Any?), which launches the write in viewModelScope. AppSettings is moving to app.settings, and there Setting becomes generic. Each Setting<T> carries its default value and its own string encoding. AppSettings.settingState and updateSetting are already generic in T. The view model's untyped signatures no longer fit that API. They also throw away the type information a caller needs.

So I make both methods generic in T and pass the types straight through to settingState and updateSetting. That is better than keeping Any? and casting at the call sites, because a mismatched value becomes a compile error and is no longer a runtime decode fallback. The import moves to app.settings.AppSettings, and the Setting import probably needs a look as well. The composables that call these methods likely lose their casts and still need checking. A test should show that updating a Boolean setting through the view model yields that Boolean in its state.